Trial users who tap Save in the doodle export popup skip the ad unlock flow and save right away, as VIP users do. Only VIP users should save directly. Trial users should watch the ad first and still get an export without a watermark. A VIP whose membership lapses mid-session, with the ad SDK never started, should get an error message and no saved file instead of a crash.

Today `onSave` in `DoodleActivity` branches on `CommonUtils.isAdAllowed()`. Its comment says that covers both VIP and trial users, and they go straight to `saveDoodle`. Everyone else goes through `saveToFile`, which runs the unlock flow with the same export directory. The bug is that the condition mixes up membership with trial status, so I will branch on `VipManager.getInstance().isVip()` instead. I will not change what `isAdAllowed` returns, because other callers probably depend on it and that needs a look.

Routing more users into the ad path exposes a case the old code avoided. A VIP's start skips the ad SDK, so if that VIP lapses during the session, `AdManager.show` calls `TTAdSdk.getAdManager()` on an SDK that was never started. That is why `AdManager` now gets the manager through `CommonUtils.getGetAdManager()`, catches the `RuntimeException`, and calls `listener.onError`. I still need to check that the unlock flow turns `onError` into a toast and dismisses the progress dialog. Tests should pin down two cases. First, a trial user sees no export until the ad is closed, then gets an export without a watermark. Second, a lapsed VIP sees a toast starting with "广告加载失败：", no progress dialog stays open, and nothing is exported.